The care-team job tests only cover the care-team screen and its device-contact flow. The other care-team-related screens reached from the home menu have no end-to-end coverage: Find a Physician, Services Directory, and Contact Us. Their search, filter, starring, dialling, mailing and save-to-contacts behaviour could break unnoticed. I want tests that drive each of these screens the way a user does, starting from the home grid. The existing test's two back-navigation steps should also pop the care-team screen's fragments reliably under Robolectric, instead of depending on the shadowed back press.

Today the care-team test class signs a user in, opens the care-team screen, adds a device contact and then navigates back twice with `careTeam.onBackPressed()` followed by a looper idle. Under Robolectric that call reaches the shadow, which only finishes the activity. It does not first pop the fragment back stack the way the platform's `Activity.onBackPressed` does. So those steps don't model what the user sees. I'll replace both with a small `back(activity)` helper that asserts `getFragmentManager().popBackStackImmediate()` succeeds and then idles the main looper, with a comment explaining why the pop is done by hand.

The `DeviceContacts` provider answers queries but throws away inserts, returning null from `insert`. For the new save-to-contacts checks I need to see what the app wrote. The app may also treat a null Uri as failure and skip its confirmation toast. So the provider will keep every `ContentValues` it receives in a `written` list and return `ContentUris.withAppendedId(uri, written.size())`. Assertions can then match names, numbers and e-mails in its string form without depending on the exact row layout the app uses.

Entry should go through the home menu rather than launching each activity directly, so the grid wiring is covered too. A `fromGrid(menu, title)` helper finds the text in the `gridview`, climbs to the grid's direct child, and resolves its position. It then calls `performItemClick` and starts whatever the menu launched. Contact Us is a sub-menu, so the same helper is used twice. The physician and services lists are sectioned `ListView`s. A `rows(list)` helper renders them as one string: headers in brackets (rows without an `R.id.name`), and names with a `*` when `careteam_star` is visible. One string keeps ordering, sectioning and starring in a single readable assertion. The search field lives in the action bar, so a generic `find(view, type)` walk locates the `SearchView`. `click` already idles the looper after each tap, since ButterKnife lets one tap through per looper turn.

For physicians, the test seeds a care-team member `ph-203`. It then checks the sorted, sectioned list and its star, a search for "bro", and the specialty filter dialog's choices and effect. Next it opens a non-member detail screen, whose intent should carry a false `IS_CARETEAM_MEMBER`, and toggles the star both ways against the stored `care_team` records. It finishes with the dial intent and add-to-contacts after granting `WRITE_CONTACTS`, which should show the `contact_added` toast. For services, the test seeds `svc-14`, checks letter sections with the starred Cancer Center, checks that searches narrow and that clearing restores all 10 rows, then covers the detail's dial and star toggle.

Contact Us needs its own checks. The hospital contacts render multi-line phone text, and tapping the second `URLSpan` should dial the ER number. "Like the app" should produce a chooser wrapping an `ACTION_SEND` to the feedback address. Adding a contact without permission should request code 29. Only after `onRequestPermissionsResult` grants it should both the Main and ER entries be written and the `added_to_contacts` toast appear.

Edge cases I want pinned down: the star only shows for exact type-id matches, the filter and search combine with section headers correctly, and unstarring returns the record count to one. The tracker test file also needs a separate cleanup: drain earlier started activities before sharing, and drop a debug print.